The Selected button on the bottom bar never shows how many songs are waiting. Its count stays hidden or stale when a song is ordered and when the queue moves on to the next song. It should follow the play queue: show the number of waiting songs, and hide once nothing waits. Guests rely on it to see what is still queued.

At present notifyCountChange always passes 0 and 0 to the listener, and MainActivity's updateSelectcount is empty, so the count never reaches the button. The handler's message 6 does set txt_yidian's number, but it also calls setCheckSongsList(0), which reloads the search results and would start the next-song flow again from a plain UI refresh. My fix has notifyCountChange report KtvHelper.searchResults.size(), the queue that actually plays. setCheckSongsList calls it right after loading page 0. updateSelectcount posts message 6 with that count, and message 6 drops its call to setCheckSongsList. The "com.public.ACTION" receiver also notifies before playFirstSong, since selectSong reloads the queue while a public song plays. The cast to int is fine for queue sizes.

The test in AutoAdvanceTest orders two songs. Once the first plays and the second waits, the songcountview inside selectedTextview should read "1". After the first song ends and the second plays, the view should be hidden. Hidden counts as an empty string. I should check that setNumber hides the view at zero.